The login screen stores the entered password in a field misspelled `passwrod`. Similar misspellings turn up elsewhere in the app. They make the code harder to read and search. The field should be spelled correctly throughout the login code, with login behaviour unchanged.

In LoginActivity the field that holds the password text is declared as `passwrod`. onClick fills it from edit_password, checks it is non-null and non-empty, and passes it to LogingetData. The background login then hands it to UserServer.userLogin together with `name`. The only problem is the spelling. Anyone reading or grepping for "password" misses this field. I am renaming it to `password` at the declaration and at every use in this class: the assignment, the null and empty check, the LogingetData call, and the userLogin call. The field is package-private, so I still need to check the rest of the package for any outside reference.

Here I leave LogingetData's name alone. Its name fits login, unlike the permission-check methods elsewhere that are being renamed to checkRight. The same cleanup also touches other misspellings across the app. No behaviour should change, so the main check is that the project still compiles. A quick manual login, with both empty and filled fields, would confirm the same validation messages and server call as before.